After a partida lookup succeeds on the Certificado de Vigencia de Órgano Directivo screen, the payment hand-off reads the form as if it were a different, generic multi-row form. It casts the fragment's binding to that type and reads its generic edit fields. This does not match the screen's real layout, so the payment data cannot be built from what the user typed. The handler should read the screen's own fields: número, tomo, folio, razón social and cargo/dato adicional. The error message should still appear on the screen's container. This keeps the payment request consistent with the sibling result handlers.

Right now `PaymentNavigationHandler` casts `getBinding()` to `MultiRowFormBinding` on every field access and reads `editA`, `editB`, `editD`, `editE` and `editF`. In the failure branch it also takes `container` from that cast. Type id "01" puts `editD` into `sheetNumber`, and "00" puts it into `partidaNumber`. `editB` and `editF` go to `province` and `department`, and they are joined as "F-B" for special types. `editE` goes to `setBirthDate` and `editA` goes to `occupation`. The LiveData reads go through `.d()` on `selectedCertificateType` and `selectedLegalBook`.

The fragment no longer works with that binding. Its Kotlin side already uses `etNumero`, `etNroAsiento` and the other typed views directly, so `getBinding()` probably returns the generated `FragmentCertificadoVigenciaOrganoDirectivoBinding`. If so, the cast is wrong. The generic field names have no counterpart on this screen, and `.d()` is an unclear accessor rather than the normal `getValue()`. The sibling handlers `ListResultPaymentHandler` and `SearchResultPaymentHandler` are being moved to the typed binding as well, and they map the same fields by name. I want this handler to use that same mapping so all three send the same inputs.

The mapping comes from how each value is used here, checked against the siblings. The single partida field (`editD`) becomes `etNumero`. The value stored in `province` and placed second in the dashed pair (`editB`) becomes `etFolio`. The value in `department` that comes first (`editF`) becomes `etTomo`. This matches the siblings' "tomo-folio" ordering. `editE` becomes `etRazonSocial` and `editA` becomes `etCargoDatoAdicional`. With the typed binding the cast is no longer needed, so I drop it and access the fields directly. I replace `.d()` with `getValue()`. The import moves from `MultiRowFormBinding` to the generated binding class.

Some behaviour stays exactly as it is. The "01"/"00" branching stays, and so does leaving both numbers untouched for other ids or no selection. The throw when `adapter` is null stays. The "" fallbacks for a missing office, zone or area stay, and so do the book-id rules: the selected id or "" for special types, "-" otherwise. With two empty special fields the partida value is still just "-". One thing I notice is that this handler passes the razón social text to `setBirthDate`, while both siblings pass it to `setDocumentNumber`. I keep this change to the field mapping, and that call still needs its own look. The code comments here still describe `editF`, `editB` and `editD`, and they still need a look so they match the new names.

Other code has to change with this. The two sibling handlers get the same treatment. The fragment's imports move to the `app.*` packages, for example `app.input.setupNumberInput` and `app.ui.edittext.TextChangeListener`. It is probably also worth searching the rest of the project for remaining uses of `MultiRowFormBinding` or `.d()` tied to this fragment.

A test should build the fragment with known text in `etNumero`, `etTomo`, `etFolio`, `etRazonSocial` and `etCargoDatoAdicional`, then call the handler with a partida that takes the success branch. For type "01" it should check that the same partida object gets `sheetNumber` from `etNumero`, and for "00" that it gets `partidaNumber` instead. It should check that `province` and `department` come from folio and tomo. For a special type the request partida should be "tomo-folio" and the book id should be the selected book's id, or "" when none is selected. A non-zero status should navigate nowhere and show `partida.message` on `container`.